The comments in ExerciseFragment4 describe the countdown wrongly. They say the timer is stopped only by the paused and skipped flags, and that the old timer has already cancelled itself when continue is pressed. In fact the held timer is cancelled before a new one starts. The comments should match that, so readers are not misled.

The continue handler reads remainingMillis and, before it builds a new timer, calls timer.cancel() when timer is not null. The class comment still says the countdown is stopped "only" by the paused and skipped flags that every tick checks. The comment over the handler says the old timer "has already cancelled itself through the flags." Both leave out the explicit cancel, so anyone reading them gets the wrong idea of what keeps two timers from updating the views together.

The behaviour is correct, so I am changing only the wording and not the code. The class comment will say the flags still stop the countdown on each tick, and that continue also cancels the held timer. The inline comment will say the timer stored in timer is cancelled first. Nothing else needs editing. If a test is wanted, it should check that pressing continue twice leaves only one timer updating the views.